When a user types an answer to a text question and then deletes it all, the test still treats the question as answered with the old text. Clearing the field should clear the stored answer, so the question shows as unanswered and no stale text is submitted.

Today onTextChanged skips every update when AppUtils.isEmpty2 says the text is empty or blank. Typing "abc" saves "abc" through updateOptionState. Deleting back to nothing, though, never reaches the view model. The last non-empty value stays stored, and the question stays marked answered. The guard was probably meant to avoid saving noise. In practice it stops the user from taking an answer back.

The fix is to drop that guard and pass every change, including an empty string, through the checkMaxQuestionCount gate to updateOptionState. I keep that gate because it controls whether an answer may be recorded at all. The AppUtils import then goes unused. It still needs a look whether updateOptionState treats an empty or whitespace-only string as "no answer", or whether it counts whitespace as a real response. If it doesn't, the view model needs a matching change. A test should type text, clear it, and check that the option state is empty and the question reads as unanswered.